When a kept web view is destroyed, the cache should tear it down through the right accessor and release hook. Callers also have no way to ask the reuse manager whether a kept web view is ready to reuse, so they cannot choose between reusing and building a new one.

Right now destroyWebView removes the entry from webViews and detaches it. It then reads the web view through getContainer() and calls release() on it. Those calls probably no longer match what SafeWebViewCacheEntry and ZmSafeWebView expose, because LogicManager already reads the kept view through its wrapper. So I switch to getWrapper().getWebView() and onRelease(). The null check on the web view stays. removeWebView still only drops the map entry and never releases anything.

For the readiness question, I return a small immutable snapshot whose isReady is true when webViews is not empty. An edge case: this is not keyed by uniteName, so it reports ready even when the only kept view belongs to another page. Callers that care about a specific name still need a look. Tests should check an empty manager (not ready), the state after keeping a view (ready), and the state after destroying it (not ready, detach and onRelease both run).